The concrete playback controller is named PlaybackController2, which reads like a leftover second draft next to the PlaybackController interface it implements. It tells a reader nothing about its role. It should get a descriptive name that marks it as the standard implementation of PlaybackController. Every place that builds, injects, stores or tests it must follow, and behaviour must stay exactly as it is.

The class implements PlaybackController and drives the player from the queue and audio focus, sending its events to PlayerEvents. It is referenced in several places: the DI factories construct it in PlaybackController2Module_ProvideFactory, and MusicService_MembersInjector assigns it to MusicService.realPlayer. MusicAppComponent holds a Provider for it in serviceHelperProvider, and a doc comment there names it. MusicService declares the field and the getRealPlayer return type with it. PlaybackControllerTest builds it directly. I'm renaming the type to DefaultPlaybackController and changing every type reference, import and constructor call. Constructor arguments and their order stay the same, so construction behaves as before.

I'm keeping the factory and injector names, PlaybackController2Module_ProvideFactory and injectPlaybackController2, as they are. Renaming them would spread into other generated or wiring code I'd need to track down, and the goal here is only the type name. They can be cleaned up separately. I should still search the project for any remaining reference to the old name, including reflection, strings or proguard rules, which probably need a look. No new test is needed. The existing PlaybackControllerTest should compile against the new name and pass unchanged, which confirms nothing in behaviour moved.